The corner label view does not build against the current Android SDK and styleable resources. It reads its custom XML attributes (corner, autoFitText, text, textSize, textColor, backgroundColor) through the wrong index identifiers, and its draw override no longer matches the framework signature. The view should compile again and pick up the values set in layouts, so labels render as configured.

In init, CornerLabelView calls obtainStyledAttributes with the AppResourceIds.CornerLabelView array. It then looks up each value with bare ids such as AppResourceIds.corner and AppResourceIds.textColor. A TypedArray returned for a styleable is indexed by the generated per-styleable positions, named CornerLabelView_corner, CornerLabelView_text and so on. Bare attribute ids are not positions in that array, so they either do not resolve or fetch the wrong slot. The fix is to switch each read to the prefixed index and keep the existing defaults: the current corner value, false, an empty string, 15, white and red. AspectRatioImageView reads its attributes the same way and needs the same treatment. The second problem is onDraw. Newer SDKs declare its Canvas as non-null, so overriding it with Canvas? no longer matches the parent.

The least invasive fix is to make the parameter Canvas and leave the body alone. The `canvas == null` early return becomes a redundant check, probably just a compiler warning, and I can remove it later. A test should inflate the view from XML with explicit attribute values and confirm that labelText, textColor, backgroundColor and textSize come through. It should also confirm that the defaults apply when the attributes are left out.